The listener adapter and its test refer to OkHttp and Retrofit types through unclear single-letter names (d0, y, n, g0, l) and methods like a, d and f. That code is hard to read and does not line up with the public library API. The adapter and test should use the libraries' real public types and methods, and header dispatch should behave as it does today.

Right now dispatchHeaders takes a d0 and reads its field f into a local named requestHeader, even though those are the response's headers. It walks them with d(i) and f(i), lowercases names with Locale.US, and groups them case-insensitively in a TreeMap. The converter side implements l and overrides a(Object) by casting to g0. I want dispatchHeaders to take an okhttp3 Response and read response.headers() through name(i) and value(i), and I'll rename the local to responseHeaders. The adapter should implement retrofit2.Converter, with convert casting to ResponseBody. Because Converter.convert declares IOException, the override has to declare it too. Anything that still calls a(...) on the adapter probably needs a look.

In the test I'll stop building a y with chained a(...) calls and wrapping response.c in a d0 with a 101 status. Instead I'll use Response.Builder, which requires a request, a protocol, a code and a message, so I'll give it a localhost request, HTTP_1_1, 101 and "Switching Protocols". The test keeps the Turkish default locale and the duplicate Set-Cookie/set-cookie headers. That pins down two things: lowercasing does not depend on the device locale, and both cookie values end up under one key in the order they arrived.